The menu screen's view binding refers to its view ids through `R.ViewIds`. The notification and redeem-history screens, and probably others, do the same. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the app does not build. The menu, notification and redeem-history screens need to find their toolbar images, menu rows and labels by the ids declared in their layouts. Their click handling (`homeBtn`, `notifyUIBtn`, `redeemHistoryBtn`) should behave as before. Nothing else about these screens should change.

`MenuActivity_ViewBinding` looks up every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and each call passes an id written as `R.ViewIds.np_menu_...` or `R.ViewIds.np_app_tool_menu_back_img`. The back image and the eight `_lin` rows (profile, project, product, colour, consultancy, calculator, setting, sign) each get a `DebouncingOnClickListener` that calls `target.homeBtn`. The version label and the eight `_txt` labels are only assigned to fields. The same `R.ViewIds` prefix appears on the `@BindView` fields and the `@OnClick` list in `MenuActivity`. It also appears in `NotificationActivity_ViewBinding` and `RedeemHistoryActivity_ViewBinding`.

The cause is only the qualifier. Android puts layout view ids in the nested `R.id` class, and it is unclear why these files say `ViewIds`. I probably need to confirm that nothing in the project defines an `R.ViewIds`. If nothing does, every one of these references is a compile error, and none of the screens can be built. The id names after the prefix (`np_menu_profile_lin`, `np_notify_rv` and the rest) look like real layout ids, so I leave them exactly as they are.

One alternative is a hand-written `ViewIds` holder that copies the `R.id` values. That would add a second source of truth to keep in sync with the layouts. It might also fail inside the `@BindView` and `@OnClick` annotations, which need constant expressions. Pointing every reference at `R.id` is the direct fix, and it matches how the ids are declared. The annotations on the activity and the binding class must name the same ids, so I change them together rather than one file at a time.

The rest of the binding logic stays as it is. The description strings such as "field 'profile_lin' and method 'homeBtn'" do not change, so a missing id still throws IllegalStateException with the same message. The castView target types (`ImageView`, `LinearLayout`, `TextView`) and the order of lookups also stay the same. Every row still routes through the shared `homeBtn`, which tells rows apart by the clicked view's id. That comparison probably uses the same ids, so its cases in `MenuActivity` need the same qualifier change. I also need to check that the ids live in the layout these screens inflate. If one is missing there, the fixed code compiles but throws at bind time.

Beyond these three screens, I need to search the project for any remaining `R.ViewIds` use and fix each one. That includes other binding classes, other `@BindView` and `@OnClick` annotations, and any `findViewById` or switch on view ids. If I miss one, the build still fails. Switch cases on ids may need a look in library modules, where `R.id` values are not final. The `@OnClick` list in `MenuActivity` holds the back image and all eight rows, and it should keep exactly that set.

The build is the first check: the project should compile with no `R.ViewIds` left. After that, a test should open `MenuActivity` and confirm every bound field is non-null. It should click the back image and each of the eight rows, and check that `homeBtn` runs once per tap with the right view. The notification and redeem-history screens need the same check: their toolbar fields bind, `notify_rv` and `no_data_txt` are found, and the menu images, and the redeem-history notify image, reach their handlers.